Several files call a helper with an unclear name, oi2, to compare values and to report uninitialized fields. Readers can't tell what oi2.a or oi2.f does without looking them up. Those calls should use descriptive names so the intent is obvious at each call site, with behavior left unchanged.

In PollPostViewHolder the follow label is shown only when oi2.a(immersivePost.followedByMe, Boolean.FALSE) holds and z2 is false. In other words it appears only when followedByMe is exactly FALSE, and a null value hides it. oi2.a behaves as a null-tolerant equality check. The same helper is used in CommentsLoadCallback for hasMore and filterMode, and elsewhere oi2.f reports missing fields such as "binding" and "layoutManager". The name hides all of that, so I am moving these call sites to Intrinsics.areEqual and Intrinsics.throwUninitialized, in step with the renames in the other files, such as d84 becoming BooleanRef.

This is a pure rename, so the semantics have to stay exactly the same. Intrinsics.areEqual must treat null as unequal to FALSE, and the visibility values 0 and 8 stay as they are. I still need to check that the Intrinsics import resolves in this file. A test should pin down that followedByMe set to FALSE shows the label, while TRUE, null, or a true z2 hides it.